The splash and playing-loader screens repeat raw asset path strings ("textures/splash.atlas", "textures/dash.atlas", "textures/imageatlas.atlas", "skin/skin_ui.json") wherever they load or fetch assets. They also start tweens with bare numeric type codes such as 0, 1 and 5, which say nothing about what is animated. A typo in a copied path only shows up as a runtime failure to find the asset, and a wrong number quietly animates the wrong property. I want each asset path and each tween type defined once under a clear name and used everywhere. Behaviour must stay exactly as it is now.

Right now SplashScreen fetches its atlas from the injected AssetManager with the literal "textures/splash.atlas". In show() it queues "textures/dash.atlas" and "textures/imageatlas.atlas" as TextureAtlas and "skin/skin_ui.json" as Skin on dashboardAssets, which is later handed to DashboardScreen. PlayingLoader queues the same imageatlas and skin paths as literals of its own. The tweens are just as opaque. The four logo letters use type 0 with an (x, y) target. The "connect" image uses type 1 with three values, an x, a y and .001f, which reads as position plus rotation. The PlayingLoader spinner uses type 5 with a single 360 target, which is a rotation. Working that out means reading CellTween's switch.

Nothing is broken today. The risk comes from duplication. The imageatlas and skin paths appear in at least two screens, and DashboardScreen and the playing screen probably call get() with the same strings. If one copy drifts, that screen fails with a missing-asset error while the other keeps working. With the integer tween types, nothing stops someone from passing 1 where 0 was meant. Then a letter would be driven through a three-value accessor path while being given two targets.

I'll add a Constants class in gameutils that holds SPLASH_TEXTURE, DASHBOARD_TEXTURE, PLAYING_TEXTURE and SKIN_ATLAS. Their values will be exactly the current strings, so the AssetManager keys stay the same and any get() that still uses a literal keeps working in the meantime. The tween codes belong on CellTween as POSITION, POSITION_ROTATION and ROTATION, next to the accessor that reads them, rather than in Constants. That keeps each number tied to the switch it feeds. If CellTween already declares such fields I'll reuse them. If not, I'll add them so that they carry the values 0, 1 and 5 the call sites use today, because getValues/setValues still switch on those numbers. I considered an enum, but the Universal Tween Engine API takes an int tweenType, so static final ints fit without converting at every call.

The main edge case is key identity. AssetManager looks assets up by the exact filename string, so every constant has to match the old literal character for character. Otherwise get() throws at runtime even though everything compiles. The splash atlas is loaded by whatever creates SplashScreen and passes in assetManager. That place probably still queues "textures/splash.atlas" as a literal and needs a look so it can use SPLASH_TEXTURE. The same goes for DashboardScreen and the playing screen wherever they call get() on these atlases and the skin.

Besides SplashScreen, PlayingLoader has to change in the same pass. It needs the Constants import, the two load() calls switched to PLAYING_TEXTURE and SKIN_ATLAS, and the spinner tween switched to CellTween.ROTATION. Tween.registerAccessor(Image.class, new CellTween()) stays as it is in both screens. Durations, easings, targets, callbacks and the yoyo repeat also stay unchanged.

A test should pin each path constant to its current string value so a later edit cannot silently move an asset key. It should also assert that POSITION, POSITION_ROTATION and ROTATION equal the codes CellTween's accessor handles for position, position-with-rotation and rotation. A simple round trip through getValues and setValues on an Image for each type would confirm that the named codes still drive the same fields as before.